The district picker bottom sheet is written against unclear short names for its reactive calls (thread scheduling, subscribing) and imports the response decoder from a package the rest of the app no longer uses. This makes the screen hard to read and inconsistent with the other screens being moved to the standard RxJava and decoder names. The picker should behave as before, just written with those readable names.

In `dataCities`, the districts request for `city` goes through `.v(hs.a_2.d())`, then `.r(ResponseDecoder())`, then `.v(vr.a_2.b())`, and is consumed with `.s(object: tr.j_2<...>)`. Nobody can tell what threads these refer to. `ResponseDecoder` comes from `network`, while the sibling presenters and sheets import it from `decoder`. I change the import to `decoder.ResponseDecoder`. The subscriber becomes an `rx.Subscriber` passed to `subscribe`. The two scheduler calls become `subscribeOn(rx.schedulers.Schedulers.newThread())` and `subscribeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. That mirrors how `WardBottomSheet` handles the same `.v` calls. `.r(ResponseDecoder())` stays as it is.

I am only renaming, so `.v` maps to `subscribeOn` both times. Two `subscribeOn` calls in a row look odd, and whether the second one is really meant to be `observeOn` still needs a look. The presenters use `.n` for that role.

In `dataAdapterCities`, `.p(np.a_2.b())` becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `.e(ro.a_2.a())` becomes `observeOn` on the RxJava 2 main thread. `disposable.c`, `po.i_2.d(data)` and `.l` are left as they are. A test should check that the district list still loads, the adapter is built with `districtSelected`, and a failed request still reaches `onError`.